The search handler for lists no longer compiles against the interfaces and helpers it depends on. The search handler contract now exposes the listener and the current search as read-only properties instead of getter methods. The full-text accessor, the barcode parser's field values and the search-filter helper are now reached through plain function calls. I want the handler brought back in line with these so the app builds again. Searching, cancelling a running search and barcode-based filtering must behave exactly as before, because list screens depend on them.

Right now `SearchHandler` takes `searchListener` as a private constructor value and hands it out through an overridden `getSearchListener()` method. It keeps `currentSearchLoadingData` in a private var with an overridden `getCurrentSearchLoadingData()`. That is the shape of a Java-style interface. The handler also reads `saccessor?.fullTextSearchColumns` and `parser.fieldValues` with property syntax. It reads the cancel tag as `it.tag`, and it builds the fallback SQL filter with an extension call, `searchColumns.getSearchFilter(data.rawQuery)`. The types behind these have changed form, so these calls stop resolving.

For the contract, I will make the constructor parameter `override val searchListener`. I will turn the field into `override var currentSearchLoadingData` with a `private set`. That drops both hand-written getters, and only the handler can still assign the current search, which it does when a search starts and when `cancelCurrentSearchRequest` clears it. Keeping the setter private matters more than making the var fully public. Elsewhere I switch to the function calls the dependencies now offer: `getFullTextSearchColumns()`, `getFieldValues()` and `it.getTag()`. Another spot already had to move to `getFullTextSearchColumns()` and `getFullTextSearchTriggers()`, which is consistent with this.

The filter fallback needs care. The helper now takes an array of non-null strings plus the raw query, while `searchColumns` is `Array<String?>?`. I will pass `searchColumns.filterNotNull().toTypedArray()`. This quietly drops null entries before the filter is built. I still need to check whether the old extension treated nulls differently, for example by emitting a clause for them. I also need to confirm that `searchColumns` is known to be non-null on that branch. The barcode branch has its own fallback: a parser match whose fields are blank or map to non-search columns still yields no barcode filter, and then the plain filter is used.

Tests should pin down four things. First, that cancelling a running search calls `asyncQueue.cancel` with the tag of the current search, which the loading data builds from the `search_load_` prefix plus the query. Second, that cancelling notifies `onCurrentSearchCancelled` and resets the current search to null. Third, that the exposed listener is the one passed in. Fourth, that a barcode search with no usable parsed fields falls back to the same plain filter as before, including when the column array contains nulls.